The utility tests leave one of the app's main paths unchecked. When a picture is picked from Downloads, the system hands back a downloads document URI. Nothing confirms that this URI resolves to the file's real path, so a regression there would only show up as a failed Open on a device. I want a test that covers that case. The saved-image checks are also split across two tests that each write their own PNG. They should be folded into one test that saves a single image and then checks where it lands, its size and how it loads.

Right now one test saves a 40×30 bitmap named "saved". It asserts that the returned path is the external storage directory plus /Colorful/saved.png and reads the width and height back through Util.getImageInfo. A second test saves a separate 300×100 "wide" image only to check that Util.loadImage hands back the limit size of 120×90. Both tests exercise the same save round trip. I'm folding the path and getImageInfo assertions into the "wide" test, adjusted to wide.png and 300×100, and then letting it carry on into the loading checks. The test name becomes savedImageLoadsAtTheLimitSizeAndNoPictureAsNull to match what it now covers. The null-for-no-picture part stays as it already is further down.

The bigger gap is Util.getRealPathFromURI. The activity's Open result passes data.getData() straight into it. For a Downloads pick, that helper probably maps a com.android.providers.downloads.documents URI to a row under content://downloads/public_downloads and reads the MediaStore DATA column. Under Robolectric there is no downloads provider, so nothing answers that query. I'm registering a small stub content provider, MediaProviderStub, under the authority "downloads". The test inserts a row with DATA set to /sdcard/Download/picture.png and builds the document URI from the inserted row's last path segment, so it never hardcodes an id. The same stub can serve the "media" authority for the image-document case in MainActivityTest. That is why it lives in the app's root package rather than in the util tests.

The helper needs a Context whose content resolver sees the registered provider. A bare Robolectric.buildActivity(Activity.class).get() is enough for that, and there is no need to run the lifecycle. I'm not reusing the application context field here because the helper is called with an activity in real use. I still need to check what signature getRealPathFromURI actually takes.

What the test pins down is narrow and concrete. The document id is taken from the URI, it is used against public_downloads, and the stored DATA string comes back unchanged. A missing row or other authorities are not covered by this test. MainActivityTest separately checks that an unknown media row leads to the open_failed toast.